Several tests have to add the device's shared storage themselves before the storage permission check will pass, and one class also resets click debouncing by hand. Every test should run against a device that already has shared storage, so new tests need no such setup.

Right now the download test in this class calls ShadowEnvironment.addExternalDir("sdcard") just before it deletes and re-downloads sixmiao.xls under HttpUrls.FILE_PATH. Its comment says XXPermissions asks about the device's shared storage. StoreTest, MineTest and MemberTest repeat the same call, and HomeTest does it in its @Before. HomeTest's @Before also uses reflection to set DebouncingOnClickListener's "enabled" back to true, because the message that lifts the debounce is dropped when a test finishes. Robolectric probably starts each test with no external dir, which is why a test that forgets the call fails the permission check.

I'd rather have the shared test setup, probably the AppTest base these classes extend, provide the external dir and the debounce reset before every test than keep copying them. That still needs a look. The setup has to run per test, before any activity asks for the permission. Once it does, the call and the ShadowEnvironment import come out of this class. The download test should still find the file written, as should the photo and album tests elsewhere.